MythicMobs skill files cannot use pet-aware conditions. Mob designers need `isPet` and `damageablePet` in their condition lines, for example to keep skills from treating a player's pet as an ordinary target. Right now MythicMobs doesn't recognise either name, so those conditions never do anything.

The listener that already reacts to MythicMobs reloads only re-reads MythicVariable. Nothing answers MythicMobs when it asks plugins to supply a condition it doesn't know itself, so `isPet` and `damageablePet` remain unknown. MythicPet already registers this listener in onEnable, so it is a natural home for a MythicConditionLoadEvent handler. I avoid registering a separate listener because that would add wiring for no benefit. The handler matches the condition name case-insensitively, since MythicMobs config names are not case-sensitive. It builds an IsPetCondition from the config line. It builds a DamageablePet from the name, the line and the config, because that one probably needs to read options. Any other name is left alone, so other plugins can still claim it.

The two condition classes still need to be written, and their constructors must take exactly these arguments. A test should fire the load event for both names in different letter cases and check that a condition gets registered. It should also check that an unrelated name registers nothing.